When I tap publish in the post editor and an image upload has failed, a "发布中" loading indicator appears and stays, even though nothing is published and the failed images are only reset. Also, only the first image's tile refreshes, not the ones that were reset. The loading indicator should appear only when a publish is actually sent, and every reset image should visibly update.

Right now PublishClickListener shows the "发布中" loading state through LoadingHelper.showLoadingWithState before it checks hasPendingItem. On the branch where hasPendingItem returns false, the loop resets each failed Image to Status.DEFAULT and then returns without calling PostApi. Nothing on that path dismisses the loading state, so the spinner is left up over an editor that never publishes. I'm moving the call down so it runs after that early return, right before the PostApi request and PostPublishCallback. The callback probably clears the loading when the request ends, but I still need to check that.

The same loop also calls notifyItemChanged(0) instead of notifyItemChanged(i2), so the reset status only redraws position 0. I'll pass the loop index. A test should cover both things. When an upload has failed, no loading state is shown and each reset position is notified. When everything succeeded, the loading state is shown and the request is sent.